The UI action and screen classes type their Compose state holders as the opaque `K.c0_2`. That hides what they really are and whether a holder is read-only or writable. I want these fields and constructor parameters typed with the public Compose runtime state types, so the code reads clearly and its intent is checked by the compiler.

Right now `DropdownSelectAction` stores its `expanded` holder as a `K.c0_2`, and the constructor takes that same type. The name says nothing about the role. Judging by the name `expanded` and the surrounding comments, this holder is probably a writable Boolean flag the dropdown toggles, so `androidx.compose.runtime.MutableState` is the honest type. The other classes using these holders have the same opaque typing. They include `SubmitAction`, `FormScreenContent`, `AboutScreen` and `ScreenContent`. Some of their holders are only read through `getValue`, like the history list and the item lists, and those can be typed as plain `State`.

I'm retyping field by field, choosing `State` or `MutableState` by how each holder is used. The alternative is a blanket `MutableState` everywhere, which would blur the read/write distinction this change is meant to add. Every construction site has to change with it. `ScreenContent` currently casts `this.extra` to `K.c0_2` before passing it to `DropdownSelectAction`, and that cast becomes `MutableState`. This only works if the runtime object really implements `MutableState`. Anything that calls the setter on a holder I type as `State` needs a look. A quick check should confirm that clicking a dropdown item still applies the selection and closes the menu through `expanded`.